Every character-sheet property type (the 5e list types, the 4e ability-check and info types, the DT stats, info and innate-skill types, and the 4e skills options) gets its bonus through a shared helper whose name says it finds an "index". What each `getBonus` method returns is a bonus amount, not a position, so the name misleads anyone reading or adding a property type. The helper's name should say that it yields the bonus, and every caller should use that name. How bonuses are worked out, and the values they produce, must not change.

Today each `getBonus(playerCharacter)` in this enum returns `BonusHelper.findBonusIndex(this, playerCharacter)` directly. That includes the per-constant overrides and the enum-level default. The value goes straight out as the property's bonus, so the caller treats it as an amount to add. The word "Index" in the name suggests a position in some list, and that is probably just a leftover from an earlier way the helper was built. The same one-line call repeats across `FendeDex5eListType`, `FendeDexInnateSkillDtType`, `CharacterSheet4eAbilityCheckType`, `CharacterSheet4eInfoType`, `FendeDexDtInfoType`, `FendeDexDtStatsType` and the option inside `FendeDex4eSkillsFragment`. That spread is why the misleading name matters: every new property type copies it.

I'm renaming the helper method to `findBonus` and updating every call site in one pass. The arguments stay the same, `this` and the player character, and so does the return. The other option is to keep `findBonusIndex` as a deprecated alias that forwards to the new name. That only helps if callers outside this project depend on it. The callers appear to live in these property types, so an alias would probably just keep the confusing name around. The method body in `BonusHelper` should not change at all. This is a rename and nothing else, so each property should return exactly the number it returned before. Every constant in this enum keeps its own override and still passes `this`, so the lookup key each one sends does not change.

`BonusHelper` itself needs the method renamed, and any other callers in files I haven't touched yet still need a search. The compiler will flag any caller I miss. Existing tests that check bonus values, or that check `getValueWithBonus` results, should pass unchanged. A useful test would set up a character with a known bonus on one of these properties and check that `getBonus` returns that amount.